Analytics click events such as CERTINFO_CLICK_DOWNLOAD currently build their TIME parameter through an unclear helper, com.bumptech.glide.d_2.a, and a wrapper class named AnalyticsParam. That wrapper class is imported from several different packages across files. The events should be built in one readable, standard way with the same key and value. That makes the logging code easy to follow and keeps it consistent across screens.

In CertInfoClickHandler the download branch shows the loading view. It then logs CERTINFO_CLICK_DOWNLOAD with a bundle made by com.bumptech.glide.d_2.a from an AnalyticsParam holding "TIME" and ErrorLogger.currentHour(). The helper's name gives no hint of what it does. AnalyticsParam is imported from app.core here, but other handlers import it from core, k8, app.params or app.common. I could gather those into one class, but AndroidX already provides androidx.core.os.BundleKt.bundleOf, which takes kotlin.Pair values. So I'll pass new Pair("TIME", ErrorLogger.currentHour()) to it directly, swap the AnalyticsParam import for kotlin.Pair, and leave the event name and the call order unchanged.

The same substitution is needed in the other click handlers: CertInfoDialogClickHandler, KeiCertInfoClickListener, OssApplicationStepClickListener, OssConfirmationClickHandler, TargetSelectionCallback, CarRegistrationConfirmAction, CarUserAllClickListener and HomeActionHandler. Where a file imports d_2 and nothing else uses it, that import should go too. Whether d_2.a and AnalyticsParam still have callers elsewhere needs a look before either is removed. A test should check that each event still reaches AnalyticsTracker with the same name, and with a bundle whose only key is TIME holding the current hour.